The rugby event header has three problems. It crashes when an event has no taxonomies, because the banner lookup assumes one exists. A home-team score can stay hidden even though the event has started or finished and a score is available. Pull-to-refresh updates the teams and data but not the status badge, so the badge goes stale. The header should show no banner instead of crashing, should show scores reliably, and should keep the status current after a refresh.

The banner method calls event.taxonomies.get(0) without any guard. The existing comment even says an empty list throws. When there is no taxonomy there is no banner URL to use, so returning early and leaving fanzoneImageView alone is right. A fallback image would mean inventing a URL, and the intent is simply "no banner." For the home score, the comment near that check says a score set earlier stays visible, and only the away-team else-branch hides the view. If the view starts hidden, or something else hides it, setting the text alone never shows it. So I make it visible explicitly when the score is non-empty and the event has started or finished. I keep the existing behaviour of leaving it untouched otherwise.

onEventRefreshed reassigns this.event and reruns addDataToView, setHomeTeamView and setAwayTeamView, but not setStatus. The badge therefore reflects the old state. I add setStatus() to the refresh and update the comment so it says only the banner and date/location are skipped. Tests should cover an event with an empty taxonomy list (no exception, no banner), a started event with a home score whose view was hidden (it becomes visible), and a refresh that changes the status (the badge updates).